Many list adapters each declare their own image-loader field under an odd numbered name, such as imageLoader30 in the chat adapter, imageLoader10, imageLoader18 and imageLoader22 elsewhere. Every one of these holds the same shared loader instance. The numbers carry no meaning, they make the adapters harder to read and search, and each new adapter invites another copy. The adapters should all reach the one shared loader through a single, consistently named reference from their common list-adapter base. Avatars, thumbnails and placeholders must display exactly as they do now.

Right now ChatMessageAdapter keeps a protected field, imageLoader30, set to ImageLoader.getInstance(). It uses it everywhere an avatar is bound: the right and left text rows, the audio rows and the picture rows. It also uses it in bindPicImages, which calls this.imageLoader30.displayImage(thumbUrl, iv, this) so that onLoadingComplete can resize the bubble. The other adapters follow the same pattern with their own numbered private or protected fields: ContactsAdapter2, GZExpertTopicAdapter, HotTopicLatestAdapter, ContactsAdapter6, ImageGridAdapter2, ContactsInformationAdapter and ImageGridAdapter4. All of these adapters extend BaseListAdapter.

ImageLoader.getInstance() returns the same singleton every time. These fields are therefore duplicate references under arbitrary names, not separate loaders. That is why the cleanup should change nothing at runtime. Every displayImage call keeps the same arguments, including the "yy" and "yyyy" placeholder strings, the null URL in ContactsAdapter6, and the adapter passed as listener in the chat adapter. One option would be to keep the local fields and give them one common name. Since every adapter already extends BaseListAdapter, I would rather have the base class hold one reference called imageLoader and delete the per-adapter fields. I still need to check whether BaseListAdapter already has a field by that name. If it does not, I add it there as a protected field so subclasses can see it. I keep the initialiser as ImageLoader.getInstance().

In each adapter the field declaration goes, and so does the now-unused ImageLoader import wherever nothing else in the file needs it. DisplayImageOptions stays imported. In ImageGridAdapter4 the constructor calls init with a default configuration built from the activity. That init now goes through the inherited reference. It is the same singleton, so the effect is unchanged, but I should confirm ImageGridAdapter4 still compiles if its imports shift. The chat adapter's imageLoader30 is protected, so a subclass or another class in the package might refer to it by name. I need to search for remaining uses of every numbered name across the project, not only in these files.

I also have to watch for shadowing. If any adapter already declares its own field called imageLoader, the inherited one would be hidden, and that adapter's declaration would be the thing to remove or check. The name must also not collide with a local variable in the affected methods. The explicit this.imageLoader in bindPicImages resolves to the inherited field as long as no field in ChatMessageAdapter shadows it.

The project has other adapters that are not part of this sweep, and they probably follow the same pattern, so I will grep for ImageLoader.getInstance() in adapter classes to catch them. Beyond compiling, a test should check that each adapter's imageLoader is the very instance ImageLoader.getInstance() returns. It should also check that binding a chat row still shows the current role's avatar on right-hand rows and the sender thumb on left-hand rows, and that the placeholder paths in the contacts adapters still show their fallback drawables.